The two magic gauges in the settings form come back swapped. After pressing OK and reopening Setting, Magic Speed shows the old Magic NB value and vice versa, and the game gets the values in the wrong roles. Each gauge's value should survive OK, reopening and OK again.

When OK is pressed, the form sets parent.bruitage from magicSpeedGauge (the NB gauge) and parent.music from magicCountGauge (the speed gauge). restoreSettings works the other way: it puts the stored endLevel into magicCountGauge and livesSetting into magicSpeedGauge. bruitage is stored as endLevel and music as livesSetting, so each OK round trip swaps the two gauges. The NB gauge only goes up to 5 while the speed gauge goes up to 10, so the swap can also hand NB a value past its range. The field comment above the gauges repeats the wrong mapping.

I'll make the OK handler match restoreSettings: speed feeds bruitage and NB feeds music. I could instead reorder the arguments to restoreSettings, but the game probably reads endLevel and livesSetting in their current roles, so the writer is the side to fix. I'll also rewrite the comment. In the launcher, the melody slot of restoreSettings is currently passed difficulty, so that call needs to pass melody too.

A test should set speed 8 and NB 2 and press OK. It should then check that endLevel is 8, livesSetting is 2, GameScene.shotFrame is 8 and shotsPerFire is 2. After reopening, the gauges should show 8 and 2, and a second OK should leave the store unchanged.